Outing summaries (encoding, decoding and the scoreboard) need to keep building now that the shared JSON helpers are being consolidated. The standalone `JsonFields` object is going away, and the old helper calls in this code would no longer compile. The classic game mode constant is also misspelled `CLASIC`, which is confusing wherever the mode is matched. The goal is correctly spelled game-mode names and summary encode/decode that behaves exactly as before. Stored or shared summaries must still round-trip unchanged.

Right now `OutingSummaries` calls the JSON helpers through the `JsonFields` object. `encode` uses `JsonFields.str` for the document and `JsonFields.obj` for each highlight. `decode` uses `JsonFields.parse`, `JsonFields.optInt` for the optional "own" and "chal" member fields, and `JsonFields.optObject` for "game". The helper bodies are moving into `H3`. The `JsonFields` name survives only as a file-level facade of extension functions, such as `getString`, `getLong` and `optLong`, through `@file:JvmName`. That facade has no `str`, `parse` or `optInt`, so these qualified calls can't stay as they are. In the scoring `when`, the branch is `GameMode.CLASIC`, and the enum now spells it `CLASSIC`.

One option is to add the missing helpers to the extension facade, but that file is deliberately thin and only delegates to `H3`. Calling `H3.str`, `H3.obj`, `H3.parse`, `H3.optInt` and `H3.optObject` directly keeps this object aligned with `HuntSharing`, which is getting the same treatment. The existing calls like `root.getString(...)`, `m.getLong(...)` and `m.optObject(...)` can stay as they are. They should resolve either to the facade extensions or to other helpers already in scope, though I still need to check which. The rename only touches the `when` branch. The scoring arithmetic for `CLASSIC` and `RACE` stays the same.

The risky part is behavioural drift. `decode` wraps everything in `runCatching` and returns null on any failure. If the `H3` versions parse differently, or apply a different default for missing "own" or "chal" than the old `optInt(..., 0)`, old summaries would silently decode differently. The other callers of `JsonFields` and every `CLASIC` reference elsewhere in the project probably need the same update. A test should round-trip a summary through `encode` and `decode`. It should cover highlights, the optional fields being absent, and garbage input still decoding to null.